The view binding classes look up their child views through R.ViewIds.btnAction, R.ViewIds.tvTitle and similar references. That does not match where Android puts view ids, which is the R.id nested class. The binding for the confirmation bottom sheet, and the bindings like it, should resolve their ids the standard way so they compile and bind against the layout's real ids.

In BottomSheetConfirmationBinding.bind, each child lookup first assigns id from R.ViewIds.* and then calls ViewBindings.findChildViewById(rootView, id). If a view is missing, the code breaks out of the missingId block, and id still holds the value that failed. Android's resource class puts view ids under R.id, not R.ViewIds. Whether a ViewIds class exists anywhere still needs a look, but these references probably either fail to compile or do not point at the generated ids. The fix is to point every lookup at R.id. I'm not adding an alias class, because that would keep the nonstandard name alive and could drift from the ids aapt generates.

The same pattern appears in the create-offer suggestion sheet, OfferCardBinding, TwoButtonDialogBinding and DeleteConfirmationBinding, so all of them change together. Any other binding still using R.ViewIds needs a search. The lookup order and the root cast to ConstraintLayout stay as they are. The only thing that changes is which constant each lookup reads. A test should inflate the layout and confirm that bind succeeds. It should also remove one view, say btnAction, and confirm that the error path reports that id's resource name.